The recipe reply screen's binding refers to views under names its base binding class does not declare, so the binding no longer builds and the screen cannot be used. The comment field, the user photo and the scroll container should be reached under the names the base binding actually exposes. Then the comment hint shows the localized "RecipeDetail.hintSendComment" text, and the photo's visibility follows whether a photo was added, as before. Nothing else about the screen's behaviour should change.

RecipeReplyBinding2 extends RecipeReplyBinding. In its constructor it clears tags on views it reaches through inherited fields: etMessage, ivPhoto and nsv. The base class declares a `photo` field of type ShapeableImageView. Its constructor takes `editTextComment` and `scrollView` parameters. So the subclass refers to names that probably are not fields of the parent. The same stale names are used in executeBindings. ivPhoto has its visibility set from viewModelIsPhotoAddedValue. etMessage gets its localized hint when dirty flag 0x40 is set.

I could rename the base fields back to etMessage, ivPhoto and nsv instead. However, `photo` already exists in the base, and other code probably uses these names, so I would rather point the subclass at editTextComment, photo and scrollView. The parent is also being brought into line with names the subclass already uses, such as pfsc, pfscp, ivBlur, tvCommentHeader and viewModel. After both sides change, every field the subclass touches should exist on the parent. The other binding classes touched alongside have the same kind of mismatch, either in field names or in the LocalizationManager import, and need the same treatment. I still need to check callers outside the bindings that use the old base names, such as nameText or progressBar.

This is a pure rename, so the logic stays the same. The mboundView11 handling, the ratingBar listener wiring and the dirty-flag masks are all unchanged. A test should build the binding and run a full invalidation. It should then check that the comment field shows the localized hint. It should also check that the photo's visibility follows the photo-added value in the view model.